Across the model, param and response classes, Gson's SerializedName annotation is imported under the alias c_2, so every field is written as @c_2("...") or @field:c_2("..."). The alias is unclear and hides which annotation is in play, which makes the data classes hard to read, review and search, and invites confusion when new fields are added. These classes should refer to the annotation by its real name, SerializedName, everywhere. JSON key names, field types, defaults and Parcelable behaviour must stay exactly as they are, so nothing changes on the wire or in parcels.

Today CpfMonthlyInfoResponse imports com.google.gson.annotations.SerializedName as c_2. It tags each constructor property with @field:c_2 and a string key, covering accountId through cpfPayoutTransactionId. Gson reads the annotation through the alias exactly as it would the plain name, so runtime behaviour is fine. The trouble is readability. Anyone scanning the class has to find the import to learn what c_2 means, and a search for SerializedName misses every one of these fields. The same alias turns up in RateParam, CancelWarningModel, GetWalletStatusResponse, ReviewTag, ReviewModel, MeterRideParam, ResidentialAddress, DeliveryFailParam, BankInfoModel and probably further model classes, so a one-file fix would leave the code inconsistent.

My plan is to drop the alias from the import and write SerializedName at each use site, keeping every key string byte-for-byte. In this file the use-site target stays @field:, because it decides where the annotation lands on the generated property and I don't want to move it. Other files use the bare form, @c_2(...), and those become bare @SerializedName(...) too. Normalising targets across files would be a separate change with its own risk. A typealias or a project-wide wrapper annotation would only swap one indirection for another, so the plain import is the clearest choice.

I need to be careful about several things. Every key string has to match exactly, including the ones that look odd, such as isFinalized, walletID and reviewer_name. Defaults and nullability must not change, for example cpfPayoutTransactionId defaulting to null. Column-aligned spacing, as in GetWalletStatusResponse, is harmless either way. The Parcelable implementations, both hand-written and @Parcelize as in DeliveryFailParam, never touch the annotation, so parcelling should not change. After the rename I'll search the project for any remaining c_2 so no file is left with a stale alias, which would fail to compile.

For tests, a Gson round-trip on CpfMonthlyInfoResponse should pin the JSON key names: serialize an instance and check that each expected key is present, then deserialize a sample payload and compare field values, including the optional cpfPayoutTransactionId. A similar check on a param class such as RateParam would cover the bare-annotation form. A successful compile confirms that every use site resolves.